The featured book adapter, like the other store adapters, still reads the book model through its alias properties, namely nameAlias, coverAlias?.vertex, introAlias, subclassNameAlias and wordCountAlias, and takes item ids from bookId. The adapters should bind the book's plain fields directly, so that the views and item ids stay correct as the book model's fields change and don't depend on the alias layer.

Right now the featured adapter sets the name from nameAlias and loads the cover from coverAlias?.vertex with a crossfade and the default_cover placeholder. For the VIEW_TYPE_FIRST layout only, it also binds intro, subclass name and formatted word count from their alias properties. getItemId returns bookId. The book model now exposes name, cover with vert, intro, subclassName, wordCount, status and an id, so every adapter moves to those together. That includes the grid, new-book span and header, and store-more adapters, the last three of which also have a status check for the value 2.

I'll swap each property in place rather than wrapping the model, so the layout and view-type logic stay untouched. The id is probably not already a Long, so getItemId converts it with toLong(). The doc comment still says ids come from bookId and that duplicates share an id, so that wording needs a look. Any other uses of the alias fields elsewhere still need checking. A test should confirm that a bound book shows its name, vert cover URL and first-item details, and that getItemId equals the book's id as a Long.